In the skin address check, the local flag named `https` is true for both http and https URLs, so it misleads anyone reading the condition into thinking plain http is rejected. Rename it so the code reads as it behaves, and keep the behaviour unchanged.

Today `skinUri` sets a boolean called `https` that is true when the URL's protocol is either "https" or "http". It combines that with `official` and `exact` and rejects the address if any of them is false, then always builds an https URI on the fixed host from the path. The comment above already says both schemes pass. The name suggests only https is accepted, which contradicts the comment and the logic. A later reader could "fix" the check to match the name and start rejecting http skin URLs that work now.

I could instead rewrite it as a scheme set or drop the http clause. That would change behaviour, and accepting http on purpose is fine, since the result is rewritten to https. So I'll just rename the variable to `webScheme` and update its one use in the rejection condition. Nothing else depends on a local. Tests should still show that http and https official URLs both map to the same https URI, and that other schemes fail with `Cause.URL`.